In the comment and reply-thread lists, a row that gets reused for a different comment shows stale state. If the previous comment's quoted parent was expanded, the new row still shows it open, with the old parent pictures or video. A reply with one picture can also show a leftover picture grid. Opening the quote of one reply can replace that reply's own pictures with the parent's. Actions on the row, such as reporting, can target the previous comment. Each row should show only its own comment, its own media and a closed quote, however it is reused.

The holder in CommentAdapter keeps state across binds. When I bind the parent quote, I build the text from the parent content, any media label and endStr, set it on parentComment, and read the line count just before the first draw. Nothing undoes what an earlier bind left behind. If parentComment was capped, or the row was expanded, then expandTv, the parent video and the parent pictures all keep that state. The count is also taken on clamped text, so the decision about offering the whole text can be wrong. Before I set the text, I want to lift the line cap to Integer.MAX_VALUE, put expandTv back to the "all" string, and call handelVideo and handleImg with false and nulls. Going by their role, those calls probably hide the parent media, so the quote starts closed.

The shared adapter is the nastiest part. The row's own images and the parent images both use the single postImgAdapter. Expanding the quote calls setImgBeanList with the parent list on that adapter, and the row's own imgRecycler shows the same adapter, so its own pictures get swapped for the parent's. I could rebuild a fresh adapter on every expand, but that churns objects. A second field, parPostImgAdapter, created lazily like the first, keeps the two lists apart and matches the existing lazy pattern. I keep the existing guard that adds the spacing decoration only once.

In setData I reset endStr already, but dataBean survives. Click handlers read dataBean first, so a recycled row can act on an earlier comment. I will clear it there at the start of the bind. I also need to check that every click path falls back correctly to listBean when dataBean is null.

The media branches each show one view without hiding the other. The single-image path makes oneImgView visible but leaves imgRecycler as it was. The grid path does the reverse. Each branch should hide its counterpart. The reply list in ReplayMeAdapter has the same clamp problem on contentTv, so it needs the cap lifted before its text is set and counted.

The tests should bind a row whose quote was expanded onto the next reply to the same parent. After that bind, expandTv should read "全部" and parImgRecycler should be gone. Before that, with the quote open, the parent grid should hold the parent's three pictures while the own grid keeps its two. A rebinding in the thread view should show one picture and no grid for a single-image comment, and a report from that row should go to that comment. For the reply list, a long reply rebound onto the same position should still offer the whole text.